PlaybackRig.run keeps its own copy of the loop that idles the Robolectric main looper while letting its clock follow real time until a condition holds or time runs out. That logic already lives elsewhere in the test rigs. Playback tests should wait the same way as the other speaker tests, with a single shared implementation to maintain.

Today PlaybackRig.run loops until System.currentTimeMillis() passes a deadline. On each pass it calls ShadowLooper.idleMainLooper() and returns true if the condition holds. Otherwise it sleeps 20 ms and then advances the main looper by the real time that has passed. If the sleep is interrupted, it restores the interrupt flag and returns false. After the deadline it idles the looper one last time and returns whatever the condition says. SpeakerRig.waitFor is probably the same wait under another name. Keeping two copies means a fix to one, such as to how the clock is advanced, can miss the other.

I'll turn run into a thin delegate that calls SpeakerRig.waitFor(condition, millis). I keep the method rather than updating every caller, so existing playback tests stay untouched and the method's javadoc still holds. The ShadowLooper import is then unused and goes. I still need to check that waitFor matches the removed behaviour, including the final check after the deadline and returning false with the flag restored on interrupt. Existing tests that call run are probably enough to show that nothing changed.